Older screens built on the shared base fragment need to report usage events, such as a team video being opened, through the app's analytics tracker. These screens don't get a tracker injected, though, so right now they have no simple way to reach one. They should all be able to get at the same single tracker instance.

At the moment BallparkFragment gives its subclasses the injected TeamModelHelper and the ballpark store, but it has no analytics tracker. AnalyticsTracker2 does have an @Inject constructor, but the older screens built on this fragment don't inject one. They need a tracker to report events like opening a team video. If each screen built its own AnalyticsTracker2, each would get its own contextData map. That map is probably meant to be shared, because the app's lifecycle data reads it too.

My plan is to give AnalyticsTracker2 a lazily created, synchronized static getInstance(). Then I'll add a protected getUsageTracker() to BallparkFragment that returns that instance. I'm not adding an injected field, because these screens aren't wired for it. One thing still needs a look: whether the injected trackers elsewhere are the same object as this static one. If they aren't, the two contextData maps could drift apart. A test should check that getUsageTracker() returns the same instance every time.